The main controller tests only open a protected journal through the chooser by typing the password and clicking, so nothing checks the keyboard path: correcting a typo in the password field with Backspace and pressing Enter to open the journal. Users rely on that path and it should be covered. Separately, a couple of tests fire events whose handling can block, such as double-clicking a table row or closing the main window, which ends in an exit. These tests should not risk stalling the test thread while that handling runs.

In the test of the wrong-password flow, after the "Wrong Password" dialog is dismissed with OK, the test calls the `open` helper with "Owned" and "secret". That helper probably fills the chooser and clicks through, so it never shows that the password field reacts to keys. I want to replace that step. I will find the "Choose a Journal" window, take its first `JPasswordField`, set its text to "secretx" on the EDT, then send a KEY_PRESSED for VK_BACK_SPACE followed by one for VK_ENTER. Backspace should trim the stray "x", and Enter should submit the chooser. After that I wait until the frame title contains "Owned", and the existing checks on position "1 of 1" and label "Owned" still apply. This depends on the chooser reacting to Enter, which still needs a look if the test fails.

I post the key events with `SwingUtilities.invokeLater` rather than `onEdt`. `onEdt` probably waits for the runnable to finish. Enter opens a journal and may raise dialogs, so a waiting dispatch could hang the test thread. Posting both events in order keeps Backspace ahead of Enter on the queue, and `waitUntil` does the synchronisation instead.

The same reasoning applies to two existing spots. One is the double-click on the row of the "View All" table. The other is dispatching WINDOW_CLOSING to the frame while the no-exit security manager is installed. In both, the event's handler can block or end in an exit attempt, so waiting on it synchronously is fragile. Switching them to `invokeLater` and relying on the existing `waitUntil` checks ("the exit", and whatever follows the double-click) makes the tests robust. The tests should pin down that the corrected password opens Owned, and that the exit is still observed.